Across the table screen and the table control, currency and quantity strings are built by running an already formatted string through `String.valueOf` again. The displayed values are correct, but the extra wrapping makes readers wonder whether a non-string value or a null is expected there, and it clutters code that is already hard to follow. I want these spots to use the formatter's result directly, with exactly the same text on screen: the same currency symbol, separators and two-decimal quantities as today.

Today, wherever a row is built or updated in `Tabla` (the row setup paths that format `cantidadfinal`, `precio` and `im`, the price update that formats `precioNuevo` and the new importe, the percentage loop that formats `sumMenorT`, `ActualizaTotal`, and the table footer setup), the code calls `DecimalFormat.format` or `NumberFormat.format` and then passes the result to `String.valueOf`. `TablaControl` does the same when it sets `txtTotal` from `suma`. Both `format` methods already return a `String`, so the outer call does nothing useful.

The only thing `String.valueOf` could change is turning a null into the text "null", and these formatters do not return null for a double. So removing the wrapper changes no output. The currency instance still comes from `NumberFormat.getCurrencyInstance()` with the device's default locale, and quantities still use the "0.00" pattern, so symbols, grouping and decimals stay as they are. I am not changing how values are computed, only how the result is passed to the variable or the `setText` call.

I am not replacing the formatters with one shared helper or a cached `NumberFormat` field, though the repeated `getCurrencyInstance()` calls suggest it. That would touch locale handling and object lifetimes, and this task is only about dropping noise. I also keep `String.valueOf(precio)` in the path that deliberately shows price as a plain number, for example 12.5 as "12.5". There the argument is a double, so the call is doing real work. In the percentage loop, one more importe string is built through `String.valueOf` around a multi-line formatting expression. I leave it alone in this pass and note it for a later look, so this pass stays to simple one-line replacements.

Other things to check: every variable that received the wrapped result is already declared as `String`, so the types still line up. No caller depends on the wrapper. `TablaControl` needs the same treatment so both classes read the same way.

A test should pin down that the displayed strings are byte-for-byte the same as before. Under a fixed default locale, the price, importe and total for known inputs should come out the same. One example from the price update: quantity 2.5 at price 40 gives an importe of 100, formatted as currency. A quantity such as 2.5 should still render as "2.50". The footer total and `ActualizaTotal` should agree with each other after rows are added, updated and after the percentage rows are recalculated.